The widget settings class no longer fits the shared preferences base class it extends, and it still names the widget kind by an older type. The settings fragments already pass and store `Widget.Type`. The base class now offers its staged editor only under a new accessor, so every setter, the copy routine and the reset helpers in the settings class point at an accessor that is gone. The settings class should build against the current base class and widget type again. Behaviour must not change: setters stage changes, and only `setConfigured` and the copy path write.

Right now `WidgetSettings` keeps a public `Widget.Style style` field and takes `Widget.Style` in its constructor. Everything that stages changes goes through `editor()`: `setStyleId`, `clearAlignment`, `resetPreferences`, `setSizeLimits` and `copySettings`. The new `PreferenceBase` exposes `getEditor()` instead, which lazily creates one editor and hands back that same instance until `save()` or `release()`. `WidgetSettingsFragment.newInstance` works with `Widget.Type` and stores its ordinal. So the settings class is out of step on both the accessor and the type, and it probably won't compile.

The fix is to follow the base class rather than add an `editor()` shim to it. A second name for the same staged editor would invite confusion about which one `save()` clears. I'll switch every call to `getEditor()`. I'll also change the field and constructor parameter to `Widget.Type` and keep the field name `style`, so callers reading `settings.style` don't need touching. Subclasses such as `ClockWidgetPreferences` pass the type through to this constructor and still need a look. The javadoc above `setConfigured` mentions the accessor by name, so it gets updated too.

Semantics matter here more than the rename. Because `getEditor()` returns the same staged editor, chained setters such as `setStyleId(...).clearAlignment()` still pile onto one pending edit, and nothing applies until a save. In `copySettings`, the target's editor gets `clear()` first when `clearOldSettings` is true, and the copied puts survive because clear runs before puts in the same commit. The source is wiped afterwards through its own `getEditor().clear().apply()`. That ordering stays as it is. I'm not changing `apply` to `save()` here, since that would alter when the staged editor is dropped.

A test should check three things. First, staged setters write nothing to the `SharedPreferences` until saved. Second, `copySettings` with both flags true leaves the copied keys in the target and an empty source. Third, a settings object built with a `Widget.Type` reports that same value through `style`.